Adapters built on SelectionRecycleAdapter still cast every element they read from getItems() back to their own item type, such as RecycleFileWrapper. The casts are noise and hide type mismatches from the compiler. Element reads should come back already typed, with no manual cast.

In RecycleBinAdapter, onBindViewHolder and bindLabel both read this.getItems().get(i) and cast the result to RecycleFileWrapper. The same pattern appears in MainSuperAppAdapter, MainCategoryAdapter (CategoryData) and AlbumSetAdapter (FileItem). The cast is needed only because getItems() on SelectionRecycleAdapter does not carry the adapter's item type. Once the base class exposes its items with the element type as a type parameter, these casts become redundant, so each subclass can drop them. That base-class change needs a look first. Making the type part of the base is better than leaving the casts or adding a typed helper in every adapter, because the compiler then checks the element type once for all of them.

Behaviour stays the same here. bindLabel still checks getFileWrapperViewType() against 103, and the ad check in AlbumSetAdapter still tests getFlag() against 105. Other adapters on the same base probably need the same cleanup. A mismatched item type would now fail at compile time instead of with a ClassCastException at runtime. Existing binding tests only need to show that items still bind the same way.